The sign-in screen's binding class is named LoginBinding2, which is confusing next to LoginBinding, the binding for the intro layout with its log-in and sign-up buttons. The sign-in binding should carry a name matching its layout and activity, so readers and tests stop mixing the two up.

DataBinderMapper maps R.layout.activity_signin to new LoginBinding2(bindingComponent, view). That class two-way binds email and password to an AccountVM. Its "2" suffix says nothing about what it binds, and LoginBinding's own javadoc calls it the login layout even though it holds the intro screen's buttons. I am renaming LoginBinding2 to SigninBinding so it lines up with activity_signin and SigninActivity. I am doing this instead of inventing a third name or merging it with LoginBinding, because the two bind different layouts. The class body stays as it is: same super call with 2 observed fields and 12 mapped slots.

Everything that names the type has to move with it. That is the mapper case, the field in SigninActivity, and the imports and casts in Phone, AppStart and AccountTest. I am also fixing both javadocs so each describes its own layout. Since it is a pure rename, the existing sign-in tests typing into etEmail and etPassword should pass unchanged. Compilation is the real check that nothing still refers to the old name.